The view-binding code in the UI layer locates required child views through a project-local helper, `UiHelpers.findChildViewById`, or through an oddly named routine `ac.m1_2.I`, instead of the standard AndroidX view-binding lookup. `EmptyGraphFragment` also extends an unclear base class, `androidx.fragment.app.i0_2`, rather than the regular AndroidX `Fragment`. This should be cleaned up so the binding code uses the standard library lookup and the standard Fragment base. The code becomes easier to read and maintain, and it keeps reporting the first missing required view exactly as it does today.

In `EmptyGraphFragment`, the binding step walks a nested chain of lookups on the root view: background, the fab, the empty-bin image, the shine view and the hint text. Before each lookup it sets `id` to the view being checked, so a failure names the first missing child. Only the root `ConstraintLayout`, the fab and the shine view go into `EmptyGraphBinding`. All of these lookups go through `UiHelpers.findChildViewById`, and the class extends `androidx.fragment.app.i0_2`, which is unclear. Other binding factories use the same helper or `ac.m1_2.I`.

I am replacing every lookup with `androidx.viewbinding.ViewBindings.findChildViewById` and switching the superclass to `androidx.fragment.app.Fragment`. I am not writing another wrapper, because the library call is what generated view bindings use anyway. The call sites keep their shape, so the `id` bookkeeping and the nesting stay in the same order. That order matters, because each assignment must run before its lookup for the error to name the right view. The `UiHelpers` import goes away in this file, and the same swap applies to `OrderDetailsBindingFactory`, `LocationsBindingFactory`, `BindCreditReconciliation` and the other binding classes. After that, I still need to check whether `UiHelpers` or `ac.m1_2` has any remaining callers before deciding whether it can be dropped.

The risk is a behaviour difference. The old helper's exact semantics still need a look: whether it searched only direct children or recursed, and how it handled a null root. If it differs from the library call, bindings could find or miss views differently. The base-class swap also needs checking for any overrides or calls that relied on the old parent. A test should inflate each layout and confirm the binding fills in. It should also remove each required child in turn, such as the shine view or the hint text, and check that the exception names that missing id.